The main screen activity no longer builds against the rest of the project. Several classes it relies on now live in other packages or answer to different names: the deep-link tracker, the guide events, the push-source helpers, the sticker list fragment, the deferred deep-link runner interface and the search listener adapter. On top of that, many fragment-transaction, lifecycle, app-bar and window-inset calls use single-letter method names that nobody can read or check. The activity needs to compile again and read as plain library calls. Startup, tab switching, deep-link routing and search-hint behaviour must not change.

Right now the activity implements DeferredDeepLink.DeferredDeepLinkRunner through onDeepLinkRun. It reports the external source through DeepLinkTracker.track and imports guide events and push helpers from packages that no longer match where those types live. It also talks to AndroidX through names like transaction.q, transaction.r, transaction.k, supportFragmentManager.A0(), lifecycle.a, lifecycleScope.b, appBarLayout.b, controller.b and controller.d, and insets.g and insets.f. I can't tell what those names mean at a glance, and they break as soon as the surrounding types are the real library ones. The root cause is drift: the activity refers to APIs by stale paths and opaque names instead of what the project and AndroidX now expose.

I map each opaque call to the operation its context clearly implies. In onDestroy, every tab fragment is dropped and the transaction finalised, so that becomes remove and commit. Installing the navigation and tab fragments into containers becomes replace and commit. Iterating fragments to forward onActivityResult becomes fragments. Registering the consent-helper destroy observer becomes addObserver. The app-bar offset callback becomes addOnOffsetChangedListener, and I pass an explicit AppBarLayout.OnOffsetChangedListener so the lambda resolves. The status-bar controller reads and sets isAppearanceLightStatusBars, which fits the resolvedLight comparison next to it. For the two scope launches that route a deep link or open a tab, I use launchWhenResumed, which matches the intent that routing happens while the screen is in front. For insets, I take top and bottom from getInsets with systemBars(). It was unclear which inset types the old single-letter calls meant, so this is the piece I'd look at most carefully on a device with gesture navigation.

The project-side renames are mechanical. The runner interface is now DeferredDeepLink.DeepLinkRunner with run(), so the override and its call in the resume path both become run(). DeepLinkTracker.track becomes DeepLinkRouter.reportExternalSource with the same two arguments. getPortal becomes getSourceLink. DailyOpenTracker.of becomes create, and ItemReporter.schedule becomes postFlush, which is the same entry point the lifecycle observer now uses for its background flush. On the navigation fragment, setMineRedDotHidden becomes setMineRedDotGone and setActive becomes setMarginEnabled. StickerListFragment moves to its new package and its tab selection is onPageRequested. The guide events and push-source helpers get their new import paths. I'd rather follow these names than keep compatibility shims, because the other callers are being moved over too.

The search listener is the one spot where the data type itself changes. ItemListenerAdapter is no longer generic. Its callbacks now hand over a nullable MutableList<Any?>, which matches how the search view model now receives List<*>? and cleans it before use. setSearchWords still wants strings, so I pass items.orEmpty().filterIsInstance<String>(). A null list gives an empty hint rotation instead of a crash, and any stray non-string entries are skipped. The 5000 interval and styleTag stay as they are. onItemsFailed gets the same nullable signature.

Edge cases I'm keeping an eye on: run() on an activity is a generic name, so I want to confirm nothing else in the class hierarchy means something different by it. The deep-link extra must still be removed after routing so a later resume does not route again. The early-return guard in setAppBarVisible must still skip work when both visibility and status-bar appearance already match.

For testing, the main thing is that the project compiles. Beyond that, a test should check that a deep link carried in the launch intent is reported and routed once and not again on the next resume. It should check that activity results reach every attached fragment, and that tab fragments are removed on destroy. It should check that a null or mixed-type suggestion list produces only string hints, and that toggling the app bar flips the light status-bar flag and restores the cached top inset.